Several of the job test classes that extend the shared JobRunner base each carry their own private copy of the same small helpers. These read the first text of each row, read a TextView's text by id, read a view's text in the last dialog, copy a sample record from the stub server's table, format the current time the way the server writes it, and do the login button press and scan before the welcome dialog. The copies are drifting and clutter every test class. These helpers should live in one place that every job test can use, with no change to test behaviour.

Today JobRunner offers rows, texts, dialog, answer, scan, waitFor and a login(pass) that opens the login drawer, presses the login button, scans the pass, and then either answers "Sí" at once for p… passes or waits for the welcome dialog's neutral button before answering. Meanwhile VisitorJobsTest has private loginButtonScan and waitForWelcome that repeat exactly the first and middle parts of login. ApplicantJobsTest and StandJobsTest each define titles/names, text and now. StorageRulesTest and ModelRulesTest both define sample. StandJobsTest has message(), and VisitorJobsTest has dialogText(id), which generalises it. SyncJobsTest inlines the date formatting and the dialog message lookup.

I'll lift all of these into JobRunner as protected members and keep static where the copies were static (text, now). I'll pick dialogText(id) over message() because it covers android.R.id.message and any other id. I'll rewrite login in terms of loginButtonScan and waitForWelcome. The condition becomes "if the pass does not start with p, wait for the welcome", and then the positive answer comes in both cases. That keeps the same order as before, and VisitorJobsTest can call the pieces separately to test the steps between them. titles returns the unsorted first column; StandJobsTest's names keeps its own sort on top of it.

Other work follows in the callers. Each subclass drops its private copy, because a private method with the same signature would not compile against the protected base method, so the copies have to go. Call sites move from message() to dialogText(android.R.id.message). Imports left unused (TextView, ArrayList, Calendar, FeedApp) go away, and JobRunner gains JSONObject and Calendar. Nothing new needs testing. The existing job suites should pass unchanged, and the login flows for both p… and other passes are the ones most worth watching.